The odds slider filter view sets its banker and long-shot emoji icons through an unclear accessor, `e.j.b.a.a().processEmoji(...)`. That makes the view hard to read and to build. The icons should come from the app's standard EmojiCompat instance and still show when emoji processing cannot run.

Right now `initViews` in `OddsSliderView` fills `iconBanker` and `iconLongShot` by calling `processEmoji` on the object that `e.j.b.a.a()` returns. It is unclear what that object is. Nothing nearby says what happens when it is not ready. I want to go through `EmojiCompat.get()` directly so the dependency is explicit. I'll use a helper in `common.view`, which I'll call `safeProcess`, in place of the bare `processEmoji` extension. The helper probably falls back to the raw string when EmojiCompat has not finished loading. A plain `EmojiCompat.get().process(...)` would throw in that case. The two code points stay exactly as they are. The import of `processEmoji` gives way to `safeProcess` plus `androidx.emoji.text.EmojiCompat`.

Other callers of `processEmoji` and `e.j.b.a.a()` elsewhere need a look so they behave the same way. This file also imports `kotlinx.android.synthetic.main.fragment_filter_odds_slider.view.*`. In this build those properties have to exist as hand-written `View` extensions. A test should check that both icon TextViews get text when EmojiCompat is loaded and when it is not, with no exception either way.